The segment download handler no longer builds against the current core APIs. Its JS error objects pass a field that JsHandlerError does not have, its debug-log checks treat the logger's debug switch as a property, and its doHandle result does not match what the handler contract now expects. Several related core types are also hidden from code outside the module that needs them. I want the handler to compile and return a result for every request. Error payloads sent to JS should keep their status, code and reason fields, so the JS side still sees failures and timeouts correctly.

Today SegmentDownloadHandler builds its failures with JsHandlerError(code = …, message = …) in errorLoad and timeoutLoadError. JsHandlerError is a Moshi data class whose fields are status (default "fail"), code and reason. There is no message field, so those calls cannot compile. The shared error helpers, such as unknownError, invalidParamsError, abortReadError and unknownSegmentIdRequest, make the same mistake. I'll rename the argument to reason everywhere and leave the codes alone. That keeps 0 for timeout, 1 with an empty reason for the missing-result case in the NODR path, and 1000–1004 in the helpers. The JSON the JS side receives then keeps its code and reason shape.

The catch blocks test Log.isDebugEnabled as if it were a property. The logger exposes it as a function, so each check becomes Log.isDebugEnabled(). The messages stay as they are, including the "timeout" text and the segment id in the NODR logs.

doHandle currently declares HandlerResult? and constructs HandlerResult(requestId, result) directly. Both branches always produce a result, either a SegmentLoadResult or a JsHandlerError, so a nullable return is misleading. It is probably also out of step with the base handler signature. I'll return a non-null HandlerResult and wrap the outcome with syncResult(requestId, result) rather than calling a constructor. A plain HandlerResult(...) call is ambiguous now, because the sealed HandlerResult in the http package has only Success and Error subclasses. I still need to confirm that syncResult is the base-class helper the other handlers use. I also need to check it returns the webview HandlerResult type.

Alongside this, several types lose their internal modifier: JsHandlerError, SegmentDownloadParams, SegmentId, JsonValue, RawJsMessage and the error helpers. SegmentPayloadTask lives under valvovia.handlers and has to reach them. SegmentPayloadRequestHandler passes the task an extra null argument and casts it to the suspend block withContext expects. ManifestRequestMessage switches to the method/requestId parameter names. Tests should pin three things. An error serializes with status "fail", the expected code and a reason field. A CDN SocketTimeoutException and a NODR TimeoutCancellationException both produce code 0 with reason "timeout". doHandle returns a result carrying the original requestId for both CDN and NODR params.